In the dynamic price plan dialog, the money value that goes with a chosen number of points is wrong. Typing points or dragging the slider should yield the plan's top money price at the minimum points and its lowest price at the maximum points, with a straight-line scale between them. Also, rejecting an out-of-range money entry currently snaps the field to the minimum price, so it no longer matches the points shown.

Right now both the points text watcher and the seek bar's onProgressChanged compute currentPrice as (maxMoneyPoints - points) / pointsPerMoneyAmount. That formula is not anchored to the plan's bounds: it has no price offset, so its results at points and at pointsMax do not necessarily land on priceMax and price. I want the mapping to be a linear interpolation between (points, priceMax) and (pointsMax, price): price + (pointsMax - entered) * (priceMax - price) / (pointsMax - points). I multiply before dividing so integer truncation only happens once. With the comment's example values, 125 points gives 2 + 375 * 8 / 400 = 9. I update the comment to match, and I use the same expression in both places so the text field and the slider agree.

Separately, when the money input is out of range, the else branch resets priceMoney to price. The points field and the seek bar still show currentPoints, so the fields go out of step. Restoring currentPrice keeps them consistent. A pointsMax equal to points would divide by zero, so that case still needs a look. Tests should pin down both endpoints, the 125 → 9 example, and that an invalid money entry restores the current price.